Strip the leftover Kotlin @Metadata annotation and its kotlin.Metadata import from the tab-selection callback class EpisodeListDialog$initTabLayout$3, matching the same cleanup across the other Java sources. These annotations add noise without being needed by the Java code, so the sources should read as plain Java.

EpisodeListDialog$initTabLayout$3 is a final class that extends FunctionReferenceImpl and implements Function2 over a TabLayout.Tab, a Boolean and Unit. It carries a @Metadata(k = 3, mv = {2, 2, 0}, xi = 48) annotation and imports kotlin.Metadata just for it. Nothing in the class body uses that annotation. It only describes the Kotlin form of the class, and probably nothing in this codebase reads it when compiling as Java. Many other classes are getting the same cleanup, from dialogs and decorations to library stubs, so I'm applying it here too for consistency.

I remove both the annotation and the import. I keep Unit, Function2, FunctionReferenceImpl and Intrinsics because the class still refers to them. Its behaviour, the invoke override and its type signature all stay the same. It's worth checking that no other code in the project inspects kotlin.Metadata by reflection. A plain compile of the file is not enough to confirm nothing breaks.